Constructing a ClearcutLogger with an upload account, or getting one through the deprecated getLogger with a log source name, silently drops those values. The logger ends up with no upload account or no log source. Callers' arguments should be honored so events are attributed correctly.

The three-argument public constructor takes uploadAccount but passes null to the fuller constructor in that position. The overload that also takes a LogEventDispatcher, clock and TimeZoneHelper does the same. The deprecated static getLogger(context, logSourceName) likewise passes null instead of logSourceName to createDefaultLogger. In each case the delegation uses a literal null where the caller's parameter belongs. Any code that later reads the upload account or log source sees null even though the caller supplied a value.

The fix is to forward the parameters that are already there. I keep PiiLevel.ALL_PII, false, the dispatcher, clock and timeZoneHelper exactly as they are. I'm not putting a null check or default in these wrappers, because a caller who really wants no account can still pass null. I should confirm that the downstream code handles a non-null account and source correctly, since those paths were probably never exercised through these entry points. Tests should construct through each entry point and assert that the resulting logger reports the supplied upload account and log source name.